The text box snippet sizes its edit text through a helper, ViewModelSupplier, that lives in the sticky-overlay sub-overlays package. That couples a plain input snippet to unrelated overlay code. The field should get the same size for text type 23 from ZTextView itself, keeping the overlay dependency out of the snippet.

Today TextBoxSnippet sets the edit text size in pixels by calling ViewModelSupplier.getTextSize with ZTextView.Companion, type 23 and the resources. Its only use here is to turn a text type into a pixel size, which ZTextView already does through getTextSizeInPx. The helper is probably just a thin wrapper over that. So I call ZTextView.getTextSizeInPx(23, context.resources) directly and drop the ViewModelSupplier import. setTextSize wants a float, and getTextSizeInPx seems to return a whole number, so I add toFloat.

The same swap is needed in the other snippets that go through the helper's getTextSize, such as ZInputType3VH's width-fitting loop; the bottom button in ZTextSnippetType15 goes through the helper's resolveDimensionOffset instead. I still need to check that the wrapper adds nothing beyond the ZTextView lookup, such as rounding or a fallback. A test should check that the edit text's pixel size equals ZTextView's size for type 23. It should also check that the IME action still defaults to IME_ACTION_DONE.